The utils package is being reorganised, and `DisplayUtils` no longer exists under that name. The load-more list adapter still imports it to set the minimum height of its "none" footer view, so it will not compile. It needs to use the helper's current name and keep its behaviour.

The adapter wraps a ListAdapter and appends one footer row whose view depends on the load state. In the NONE case it lazily creates `noneView` and gives it a minimum height of `DisplayUtils.getAppHeight()`, so the empty or finished state fills at least the app's height. Other code is moving off `DisplayUtils`. `SelectCardActivity`, for example, now imports `DataConverter` for `px2dip`. The app-height helper probably moves to `ViewUtils`, so this file has to point there. I should check that `ViewUtils.getAppHeight()` exists and returns the same value as before.

The fix is a direct rename of the import, the call, and the comment that names the helper. The lazy creation and the rest of the switch stay as they are. I don't want to inline the height calculation here, because that would repeat logic other screens share. Any remaining `DisplayUtils` references elsewhere need a search. A test should confirm that in the NONE state the footer's minimum height still equals the app height.